The focus listener for the feature-request comment, email and new-feature fields resolves its error colour through a project-local colour helper in the `compat` package. Several other screens do the same colour lookups through their own `ColorResolver` classes, which sit in different packages and expose different method names. As a result, the same small job is spread over several wrappers. I want this listener, and the screens that change with it, to use the standard AndroidX way of resolving a colour resource from a context. The error text and underline colours must look exactly as they do now.

When the comment field, the email field or the new-feature field gains focus, `FieldFocusListener` checks whether the relevant `TextInputLayout` has its error enabled, using the unclear `q.k` check. If it does, it resolves `R.color.ib_fr_add_comment_error` through `ColorResolver.getColor(fragment.getContext(), …)`. It passes that colour both to `FeatureRequestUtils.setErrorTextColor` and to the underline view's background. If the error is not enabled, it uses `ThemeProvider`'s primary colour instead. The only thing tied to the local helper is that colour-from-resource call. Across the project the helper comes in several forms: `compat.ColorResolver`, `content.ColorResolver`, `contentcompat.ColorResolver` and `resources.ColorResolver`, with `getColor` in some and `resolveColor` in others. That is the real problem: several wrappers around one platform lookup.

I am switching to `ContextCompat.getColor`, which has the same argument shape as the call here (a context and a colour resource id) and returns an int. That makes the swap mechanical in this file: I replace the import and rename the call at the six call sites. I am not adding yet another shared utility, and I am not routing everything through one of the existing `ColorResolver`s. AndroidX already does this job, and standardising on one of the local helpers would still leave a custom layer to maintain. It is probably worth checking that none of the local helpers did more than a plain lookup, such as theme-attribute resolution or tinting. In the survey thanks fragment the old call was `ColorResolver.Drawables.getTintedDrawable`, and it becomes `ContextCompat.getDrawable` followed by the existing `DrawableUtils.tintDrawable`, so the tinting still happens there. In the announcement presenter, `ThemeColor.SECONDARY` is passed where a resource id is expected, so I need to confirm that it really is a colour resource id.

The edge case here is the context. `getContext()` can be null if the fragment is detached, and `ContextCompat.getColor` will not tolerate a null context. I need to check whether the old helper guarded against null. If it did, this switch would be a behaviour change in the focus callbacks. The callbacks run while the view is live, so the context is probably attached. Apart from the survey thanks fragment, which uses `requireContext()`, and the chat options adapter, which already used `ContextCompat`, the other files that change together follow the same pattern, and `FeatureRequestUtils` keeps its non-null guard around `c_2.b()`.

A test should pin down that focusing each field with the error enabled sets both the error text and the underline to the `ib_fr_add_comment_error` colour. It should also check that focusing with the error disabled still gives the theme's primary colour. The rendered colours should match what the old helper produced.